The switch view is unreliable across state restoration and re-layout. After the activity is recreated, restoring its saved state can fail or lose whether the switch was open. When the view's size changes, the track outline can draw wrong. Both should just work.

SwitchView has a SavedState subclass that writes an `opened` flag in writeToParcel, but it has no CREATOR and no constructor that takes a Parcel. Android needs a static Parcelable.Creator to rebuild a parcelled SavedState. Without one, unparcelling throws or falls back to the parent type, so the open or closed state is lost. I am adding a private SavedState(Parcel) constructor that calls super(in) and reads `opened` as an int equal to 1. This should mirror what writeToParcel writes after the super call, which I still need to check. Alongside it goes the standard CREATOR.

Separately, the size-dependent setup builds sPath with arcTo calls and never clears it first. Each pass adds new segments on top of the old outline, so any resize leaves stale geometry. Calling sPath.reset() before rebuilding is simpler than allocating a new Path each time. A test should parcel and unparcel a SavedState for both values of `opened` and check the round trip, and lay out the view twice at different sizes to confirm only one outline is drawn.